When the component list meets an item whose type has no registered holder provider, it logs an error and then still calls into the missing provider, so the list crashes. An unknown component type should instead show as an empty placeholder row and scroll safely, so one bad or unsupported item cannot take down the whole screen.

In getView, when convertView is null I ask newComponentProvider for a provider matching wrapper.getType(). If that comes back null, the code only logs and carries on to provider.getViewHolder, which is a null dereference. My fix is to return a bare View built from context right after the log. This is simpler than inventing an empty holder type, and it keeps the bind path untouched for valid types. The placeholder carries no tag, and that matters in two other places.

A recycled view for this position keeps the same view type, so for an unknown type convertView may be one of these placeholders. Its getTag() returns null, so I hand it back unchanged before setContainerWidth or any bind runs. In onMovedToScrapHeap the holder is cast from the tag and unbindData is called unconditionally, so that needs a null guard as well. A test should put an unsupported type in setData, scroll it off screen and back, and check for no crash and an empty row.